On the inventory screen, tapping "Next" runs an extra product count query against the database each time, even though the list has just counted matching products while filling the page. The pager should decide whether another page exists from the count already computed for the current search, and not query again on every tap.

In showInventory, fill() reads the search query, calls db.productCount(query) into a local count, loads the current page and builds the "x–y of n" label. The Next button's handler then calls db.productCount(search.value()) again to check whether offset + PAGE is still below the total. So each Next tap costs a second count query. The result could also differ from the figure the label shows if the data changed in between, so the button and the label could disagree.

I'll lift count out of fill() into a var next to offset, make fill() assign it, and have Next compare offset + PAGE against it. fill() probably runs before the first tap, and the text-change listener also calls it after resetting offset, so count should always match the current query; that first call still needs a look. Previous doesn't use the count and stays as it is. Another option is to pass the count out of fill() some other way, but a captured var fits how offset is already handled. The name count is also a parameter in beforeTextChanged, but that only shadows it inside that method, so it does no harm. A test should check that Next stops on the last page, stays put when there are no results, and uses the new total after the search text changes.